The library pager relies on a project-local `bundleOf` helper instead of the standard AndroidX KTX one. It also keys each page's sub-model under a different key from the one `CourseListFragment` reads, so pages can open without their data. The fragments should receive their sub-models reliably through the standard helper.

In `getItem`, `LibraryPagerAdapter` builds a `CourseListFragment` for each position and sets its arguments with `bundleOf(dataKey to subModels[position])`, using `app.bundle.bundleOf`. I want to move to `androidx.core.os.bundleOf`, which is the maintained version of the same helper, and to key the argument with `paramKey`. My reading is that the fragment, and probably other code being aligned at the same time, reads its argument under that name. A mismatch between the writer's key and the reader's key would give the fragment an empty argument and an empty page.

Before I switch, I need to confirm that `paramKey` is defined and visible here, and that `CourseListFragment` reads exactly that key. The AndroidX `bundleOf` only accepts types a Bundle can hold, so `MyLibrarySubModel` has to be Parcelable or Serializable. I also need to check whether anything else still uses `app.bundle.bundleOf` before that helper can go. A test should build the adapter, call `getItem`, and check that the fragment's arguments hold the matching sub-model under the key the fragment reads.